On the audio picker screen, the record sheet misbehaves when someone just taps the record button instead of holding it. A tap with no recording in progress still runs the stop-recording path on finger release, which can end or dismiss things that were never started. Separately, once the sheet closes, its timer keeps running in the background. Wanted: a plain tap on the record button should record nothing, leave the sheet open and leave the file list unchanged. Closing the sheet should stop its timer, so nothing keeps ticking for a sheet that is gone.

Today the touch listener on `iv_record` in RecordDialog returns false, so long-click detection still sees the touch stream. It calls `stopRecording()` on every ACTION_UP, and the method's own comment admits this runs "even if recording never started". A quick tap therefore goes through `recorder.stopRecording()` and whatever follows it, even though no long press ever began a recording. The dialog also owns a `timer` field that nothing cancels when the sheet leaves the window, so it probably keeps its thread alive and may keep firing after the sheet is gone.

The fix for the tap is to gate the release on the existing `recording` flag, so ACTION_UP only stops a recording that is actually running. I considered consuming the touch or swapping to a different gesture API, but returning false is deliberate so the long click still fires. The smallest correct change is the extra condition, plus an update to the doc comment so it describes the new contract. For the timer, I cancel it in `onDetachedFromWindow`. That hook fires whatever the route of dismissal: after a finished recording, on a back press, or when the activity goes away. Tying the cancel to `stopRecording` alone would miss the cases where the sheet closes without recording.

One edge case matters. A cancelled `java.util.Timer` cannot be reused, so if the same dialog instance were ever attached again its timer would be dead. I need to check whether the popup is created fresh each time it is shown. The test's re-lookup of `iv_record` after the tap only confirms the sheet stays up, so that question remains for me to answer in the code.

The activity test should pin down both behaviours. First, send a bare DOWN/UP to the record button and idle the looper. The record view must still be found, and the list must still hold 2 items. Then the existing flow runs: long press, wait, release. After it the sheet is gone and the list holds 3 items. To prove the timer stopped, I walk up from the record view to the RecordDialog and read its `timer` through reflection. Scheduling on a cancelled Timer throws IllegalStateException, which the test can assert directly.